The floating call-timer bubble keeps listening for time broadcasts for as long as its controller object exists. That goes on after the bubble is dismissed, so each tick still writes to a text view that is no longer on screen, and the receiver is never released. Time updates should only be received while the bubble is actually showing, and should stop cleanly once it is removed.

Right now the constructor of TipViewController registers timeUpdate against the application context with FloatWindowService.timeIntentFilter. The comment there says it stays registered for the object's whole life. Nothing ever unregisters it, so every broadcast keeps updating mTextView after the view has gone from the WindowManager. I want the subscription tied to visibility instead. I'll register right after mWindowManager.addView in show(), and unregister in the dismiss path right after removeView. That call sits inside the existing mWholeView.getParent() != null check, so it only runs when show() really attached the view and registered. show() is already documented as callable only while the bubble isn't showing, so registration shouldn't double up. I'm also moving setOnTouchListener(this) outside the block that builds the layout the first time, so a reused mWholeView always gets the listener again on re-show.

The call-audio UI also registers its own timeUpdate and stops the service. It needs to unregister there too and null mIntent so a second pass can't unregister twice. A test should check that show then dismiss leaves no receiver registered, that dismissing without showing doesn't throw, and that repeated show/dismiss cycles keep the text updating and touch working.